The file helper class leaks open file handles whenever a read or write fails partway. If writing an object throws, for example because the object is not Serializable, or if loading or reading a file throws, the underlying stream is never closed. On some systems the file then stays locked until garbage collection runs. Also, when a save fails because the target has no parent directory, the caller gets a NullPointerException instead of the real "file not found" error. Streams should always be released, and errors should reach callers as the exceptions they really are.

Every method in this class opens a stream, does its work, then flushes and closes it in straight-line code. The save path creates a FileOutputStream and either stores a Properties or wraps it in an ObjectOutputStream and calls writeObject. appendTextFile writes through a FileWriter. openFile reads Properties when the argument is the settingsFile object itself, and otherwise reads through an ObjectInputStream held in the static field inStream. The text reader loops over BufferedReader.readLine. In every case the close calls come only after the work succeeds. So a NotSerializableException, a malformed Properties file, a ClassNotFoundException from readObject, or an IOException mid-read skips the close, and the descriptor leaks. There is a separate problem in the save path's FileNotFoundException fallback. It calls f.getParentFile().mkdir(), and getParentFile() returns null for a bare relative name, so the failure becomes a NullPointerException.

I'll wrap each method's work in try/finally and close the outer stream in the finally. That is the least disruptive fix: signatures, the thrown exception types and the always-true return values stay the same. I could move to try-with-resources, but that would restructure the declarations. In the save method the stream is assigned inside the earlier try/catch, so it doesn't fit cleanly. For the null parent, I capture getParentFile() and rethrow the original FileNotFoundException when it is null. That hands the caller the real cause, and it avoids inventing a directory to create.

There are some edge cases around closing twice. In openFile the Properties branch already closes is, and the ObjectInputStream branch closes inStream, which closes is underneath. With the finally, is.close() runs a second time. FileInputStream tolerates that, so I'll leave the existing inner closes alone rather than reshuffle the branches. In the text reader, closing breader already closes fr, so the extra fr.close() is harmless. I'm not touching the shared static inStream in this change.

Tests should pin down a few behaviours. Saving a non-Serializable object still throws NotSerializableException, and afterwards the target file can be deleted or reopened, which shows the handle was released. Opening a file that holds garbage bytes through the non-settings path throws, and the file is likewise released. Saving to a name with no parent directory, where opening for write fails, surfaces a FileNotFoundException rather than a NullPointerException. The normal cases must stay unchanged: a successful save, append, open and text read return the same results as before, including the text reader turning CRLF into LF and ending each line with "\n".